In ViewProfileFragment, onActivityResult switches on the raw literal -1, and a comment is needed to explain that it means a successful result. The check should read as the named Android result code so the intent is clear without the comment. Behavior must not change.

Today onActivityResult switches on resultCode and has a case for -1. A comment is the only thing that says this is Activity.RESULT_OK. For request code 1000, that branch reads the "FLAG" boolean extra (defaulting to true). Every other result code falls through and does nothing. The bare number is easy to misread, and the comment could drift away from the code. The same cleanup is going on elsewhere: raw visibility values like 8 and 0 become View.GONE and View.VISIBLE, and gravity 5 becomes Gravity.RIGHT.

The simplest fix is to use Activity.RESULT_OK as the case label. It is a compile-time constant, so it is still legal in a switch. The class needs an android.app.Activity import. I'll cut the comment down to the part about cancelled or failed results. The constant is -1, so the compiled behavior is identical. A test should confirm that RESULT_OK with request 1000 still reaches the FLAG handling and that RESULT_CANCELED still has no effect.